Several flags and fields in the unit and category model have names that mislead. The store's `sorted` flag actually means "needs sorting", `dirty` only concerns filtering, `enabled` and `setEnabled` really request a rebuilt category description, and `lookup` holds per-unit conversion counts. Rename them so the code says what it does, with behaviour and stored preferences unchanged.

Today `UnitStore.sorted` starts true and is cleared after `Sort.sort`, so it reads backwards. `dirty` gates only the rebuild of the filtered item list. On `UnitItem`, `sourceDirty` makes the category adapter rebuild the joined BY_USE label list. `setEnabled` writes the id + "re" pref that the adapter reads in that same check. `text` caches the description stored under id + "eu". `UnitValue.lookup` is the map `ConverterActivity` increments and writes back under the "fp" key. I'll rename these to `sortDirty`, `filterDirty`, `descriptionStale`, `refresh(boolean)` with a `refresh` field, `cachedDescription` and `conversionCounts`. I'll also fix the comments that talk about "enabled" or "the source".

This is a pure rename, so I keep every pref key ("re", "eu", "su", "ed", "fp") and every condition exactly as it is. Existing installs then read the same stored values. Every writer has to move together. That covers UnitItem, UnitValue, UnitStore, both sort click listeners, ConverterActivity and the adapter. A full build will catch any reference I miss. A test should pin down the current behaviour: the description is rebuilt only when the stale flag is set, the flag is cleared after every bind, and a store marked sort-dirty re-sorts once. It should also check that a conversion raises the stored count by one.